The evrolor composable, like several sibling composables in the ad-view and dashboard features, is written against a set of in-house wrapper types for the Compose runtime, Kotlin functions and Unit. These sit alongside the real androidx.compose and kotlin APIs, which the same file already uses for SnapshotStateKt and SizeKt. The mix makes the code hard to read and keeps it tied to aliases that the rest of the project is dropping. The file should use only the standard Compose and Kotlin APIs, and its composition, remember and dialog behaviour must stay exactly as it is now.

Today EvroLorComposable imports Composer and ComposerImpl from app.compose.runtime. It checks its remembered click supplier against ComposerEmpty.EMPTY, builds its modifier from ModifierCompanion.INSTANCE, and closes the pickup-eligible replace group with composerImpl.end(false). It wraps the dialog content with ComposableLambdas.composableLambda(650890553, …, composerImpl). Unit and the Function0/Function2 types come from ad hoc packages, even though SnapshotStateKt and SizeKt are already imported from androidx. The other composables being moved at the same time (the profile, in-app update and landlord dashboard ones) use the same wrappers, so I'm moving them all to the same targets together.

The switch is mostly mechanical, but each call needs its real equivalent. ModifierCompanion.INSTANCE becomes Modifier.Companion. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The remember logic is unchanged: the supplier is rebuilt only when changedInstance(adViewEvroLorFragment) is true or nothing is stored yet. The group close matters most. Both branches open a replace group, with keys -1096725642 and -1098476119, and share one closing call, so that call should be endReplaceGroup() to pair with startReplaceGroup, not the generic end(false).

For the dialog content I use ComposableLambdaKt.rememberComposableLambda, not a bare non-remembered lambda factory. The existing comment says the fixed key 650890553 exists to keep the content lambda stable across recompositions, and the remembered variant is what keeps that promise. Its arguments are the key, tracked set to true, the lambda, the composer, and the changed flags 54. The sibling files pass the same true/54 pair, so this stays consistent. The ShowContentDialog flags 384 and 3 stay as they are.

Other places need a look as well. The app.compose.* alias classes may become unused once every caller moves, so they are probably candidates for removal later. In the dashboard file, the argument order of shouldExecute changes at its call site. I should check whether ComposerImpl.shouldExecute expects (Boolean, Int) here too before touching any more calls. A test should pin down that recomposing with the same fragment reuses the remembered supplier, and that a new fragment instance replaces it. It should also check that flipping isPickupEligible keeps the slot table aligned with no group-mismatch errors, and that the dialog content lambda keeps the same identity across recompositions.